The search repository interface claims that suggestion and search-list results are never null, but a search can legitimately return no body. Callers then get an unexpected null at runtime. The interface's return types should admit a missing result, so that callers handle the empty case explicitly.

Today SearchRepository declares getSuggestSearch as returning Flow<Suggested> and getSearchList as returning Flow<SearchResult>, so Kotlin callers assume every emission is present. The backing calls probably parse a response that can be empty, which means the declared non-null contract is probably wrong at the implementation boundary. The same nullability tightening is happening across other repositories in this pass. ProductsRepository.getDeals now yields Flow<Deals?>, and the AddressRepository add, edit and validate flows now yield Address?. So the fix here is to make the element types Suggested? and SearchResult? rather than filter or throw inside the flow. Filtering would hide an empty response, and the callers decide what "no suggestion" means.

Once the types change, the implementing class may keep its overrides, because Flow is covariant in its element type. Every collector, probably in the search view models, then has to handle null, for example by showing an empty state instead of dereferencing. Those call sites still need a look. A test should check that an empty or absent response reaches the collector as null without crashing. It should also check that a normal response still arrives unchanged, including when noSpell is null.